A native ad position shown the way the app really asks for it does not have a test that proves the ad ends up on screen. Today the native-style test builds a CSJ loader by hand and shows it straight away, so it never goes through the app's own path: create the feed ad, load, show. On that path, the show step for a native item only marks the ad as shown. The ad should be drawn into the request's container, filled from the ad's data. A test should pin this down, including falling back past an item that fails to load.

The current test, aPositionsNativeAdIsLaidOutThroughItsSlotControllersViewFactory, builds an AdLoaderManager3 and wraps it in an AdSlotController. It reads the private adController field and initialises an AdSdkAdapter by hand. It then gets a loader directly from CsjSourceLoader.createLoader, passing the slot manager's native ad state. After that it calls load and show on that loader and checks that adResult.adInfo is a NativeAdStyle1Layout whose media container sits in the container. This confirms that the view factory builds the right layout. It skips everything the app actually touches: AdProvider, the position config lookup, the loader factory choosing a loader for each item, priority fallback, and the show call that runs through AdLoader.

The gap shows up in AdLoader.notifyAdShow. Right now it only calls markShown. For a native item reached through AdProvider's show, that probably records the impression and nothing else, so nothing lands in the container. I plan to have notifyAdShow call showNativeItem instead, so the show step draws the native item. A test that calls loader.show directly cannot catch this. The new test has to drive createFeedAd, loadAd and showAd exactly as the app does.

Getting there needs setup that the hand-built test could avoid. The CSJ source entry's name is hidden, so I put a SourceEntry into AdLoaderManager's static entries map under the empty key, with type AdSdkAdapter and ownerClass CsjSourceLoader. Then I run AppSdk.init with an app-id supplier and add a "First" to "5001" source app id. I call AdSourceConfigManager.init the same way AdConfigManager2.init does, clear AdLoaderManager's instance, and call initInstance with the config. Each item gets an empty ad platform, and according to my reading AdLoaderFactory3 picks GDT's loader for a native item by that hidden name. So the expected text is GDT's, not CSJ's. I still want to confirm that lookup when I write it.

The position config has two items at priorities 1 and 2, both type 1 and style 1, with empty bid configs, saved through AdConfigCache.savePositionConfig under "pos-wN". The first item has an empty ad id and should fail. The second, "887020", should load. That covers the edge case where the first item in the waterfall fails and the request moves to the next one, rather than only the easy single-item path.

Loading is asynchronous, because the config answer comes back on Volley's thread. I can't just idle the main looper once. A RequestBuilder3 whose setRetry records "loaded" gives me a signal, and I loop at most 40 times, idling the looper and sleeping 50 ms each time, until it arrives. The test should pin down that exactly "[loaded]" is heard. After showAd and another idle, the container should have exactly one child. The ad_subtitle view should read "GDT ad 887020" and sceneadsdk_default_ad_title should read "GDT ad description 887020". That shows the ad was drawn into the request's container (SplashAdLoader3's SplashAdView) and filled from its data.

This test changes static state, so a finally block removes the "" entry and nulls AdLoaderManager's instance and AppSdk's app and config, keeping other tests in the class unaffected. The imports change to match: AdLoader is no longer needed, while TextView and Map are. I also need to check the other callers of notifyAdShow, since any that relied on it only marking the ad shown could now see a native item drawn.